The photo-picker repositories use vague, unclear names for the failure result's fields, the wrapped media item and the selection live data. The Google and Facebook sides also name the same ideas differently. The code should read clearly and use one naming scheme across both sources, so it is easier to maintain. Behaviour must not change.

In `GooglePhotosRepository` I return `ApiResult.Failure` with named arguments `errorMessage` and `statusCode`. It has code 1 when the body is null, and code 1 plus the error body string when the response fails after `onTokenExpired()` runs. Each filtered media item is wrapped as `GooglePhoto(item = ...)`, and its `selectedLiveData` is seeded from `isSelected`. These names are being changed where they are declared: `ApiResult.Failure` takes `errors` and `errorCode`, `GooglePhoto` takes `googleMedia`, and the live data becomes `isSelectedLiveData`. The Facebook repository moves to the same names, so this file has to follow or it won't compile.

Because every call here already uses named arguments, this is a rename only. Argument order, the value 1 and the error-body text all stay the same. I still need to check that `ApiResult.Failure`, `GooglePhoto` and any observers of the selection live data, probably adapters or view models, are updated to the new names. A test should confirm that a null body and an unsuccessful response both give a failure with code 1 and the body text. It should also confirm that previously selected photos are still marked selected after a reload.